Across the app, every lambda and callback that returns Kotlin's Unit hands back a field on an opaque class, `W6.A_2.a`, and not the standard singleton. Anyone reading the DI definitions, the screen composables or the event handlers has to know that this unclear name means "Unit". Each of these return sites should say plainly that it returns Kotlin's Unit, so the code reads as ordinary Kotlin-interop Java. Behaviour must not change: every call returns the same Unit value as before.

In the big `switch` of the `l7.f_2` implementation in DiDefinitions, each branch does its composable work and then returns `W6.A_2.a`. Cases 4, 5, 6 and 9 each call a screen function with `V.b_2.y(1)` and the composer. Other cases end after a `composer.N()` fallback. The same ending shows up in many single-purpose lambda classes, such as `ScreenActions.c()`, `StateLambda.l`, `EventLambda` and `SheetSpacerLambda`. The value is only returned, and nothing else reads it here, so its one job is to stand in for Unit. The trouble is readability. `W6.A_2.a` gives no hint of what it is.

I'll point every return at `kotlin.Unit.INSTANCE` directly. Keeping `W6.A_2` and giving it a better name would still leave an indirection. The fully qualified form also avoids import clashes, because short names like `j` and `n_2` are already used in these files. The thing to check is that `W6.A_2.a` really is the `Unit` singleton and not a separate object. If callers compare by identity, or if `W6.A_2` has side effects when it loads, a swap would not be neutral. That needs a look before I go ahead. Only the return expressions change: the `composer.N()` fallbacks, the `V.b_2.y(...)` arguments and the `NoWhenBranchMatchedException` in `SheetSpacerLambda` all stay as they are.

The same edit has to go to every implementer of `l7.a_2`, `l7.d_2`, `l7.f_2`, `l7.g` and `l7.h_2` that returns the old field. A project-wide search for `W6.A_2.a` should come back empty afterwards. A test should call a sample of these lambdas and assert that the result is identical to `kotlin.Unit.INSTANCE`, so that no branch returns null or some other value.